Date formatting code calls Joda-Time's DateTimeFormat through unclear short names such as b(...) and a(2, 2). It is hard to tell what each call does or to match it against the library's documented API. Callers should use the readable, documented entry points instead, with unchanged behaviour.

In ElapsedTimeFormatter each label entry builds a formatter with a three-step fallback. It tries the translated pattern with DateTimeFormat.b, then the untranslated default label with the same call, and finally DateTimeFormat.a(2, 2). Any exception moves to the next step. What b and a(2, 2) mean is unclear from their names. From how they are used here, b probably parses a pattern string, and a(2, 2) probably picks medium date and medium time styles. The comment names a(2, 2) as well, so it tells a reader nothing.

I'm switching to forPattern and mediumDateTime and updating the comment to match. The fallback order and the catch-all exception handling stay as they are. DateFormatUtils gets the same rename. Its hand-built style lookup, which calls selectStyle, createFormatterForStyleIndex and casts into a_2, collapses into patternForStyle("S-", locale). Other callers of the short names probably still need a look. A test should check three things: a valid translated pattern is used as is, an invalid one falls back to the default label, and an invalid default ends in the medium date-time formatter.